The bitmap-to-raster helper returns a pixel type with an unclear name, while the document-quad detection code expects a separate pixel buffer type from another package. I want one clearly named pixel buffer used throughout, so a bitmap's raster can go straight into detection and sampling.

Today toRaster copies any bitmap that is not ARGB_8888 into that config, because getPixels needs it. It reads width*height ints into an array (about 12 MB for 2000x1500) and wraps them in c8.f_2. Meanwhile the quad-detection code imports imaging.PixelBuffer. So the raster from the bitmap and the raster the detector expects are different types, and the c8 name says nothing about what it holds.

I'd rather give the c8 class a readable name, PixelBuffer, and point the detector's import at it than keep two types and convert between them. Converting would mean another copy of a large array. The (pixels, width, height) constructor that toRaster uses stays as it is. New code also builds empty buffers with a (width, height) constructor and reads the pixels, width and height fields, so those have to exist on the renamed class. Every other reference to f_2 needs updating. Whether imaging.PixelBuffer still has users needs a look.

Tests should pin down two things on a synthetic 400x300 frame with a light sheet: the detector returns the four corners in order, within a few pixels. It should also return null for a 10x10 frame.